Several test classes (event history, points records, invite records, point modify, live and mall bases) each copy the same "pull up to load more with the network down, wait for the failure, then pull up again" steps. Only the cust tests share a helper for it. All tests should share one version so the steps stay consistent and the copies stop drifting.

In EventListTest the history test looks up the SmartRefreshLayout by refreshLayout_srl and takes the network down. It calls autoLoadMore and idles until the layout's state is RefreshState.None. Then it brings the network back and calls autoLoadMore again. The same block is inlined in PointsRecordListTest, InviteTest, PointModifyTest, LiveTestBase and MallTestBase. CustTestBase already has it as a helper that takes an Activity, but that helper only reaches cust tests.

I'll move the helper into AppTestBase, which every one of these classes extends. I'll give it a View-root overload, because PointModifyTest looks the layout up inside a dialog's step view, not an Activity. The Activity overload just passes the window's decor view. The CustTestBase copy goes away, so its callers fall through to the base class. Each class then drops its now-unused SmartRefreshLayout, RefreshState, and sometimes TestSupport or R imports. The tests still check the row counts after the retry, so the behaviour under test is unchanged.